The public static method on ConversionManager that records a campaign referrer string at a given trust level has a misspelled name, "Refferer", and its debug log lines repeat the typo. Everyone who calls it has to copy the misspelling: the AppsFlyer conversion listener, the conversion tests, and probably other entry points. This makes the method hard to find by search and looks sloppy in the logs. Please give it the correctly spelled name "obtainReferrerString" everywhere it is called and in its log output. How referrers are stored and the trust-level rules must not change.

Right now `ConversionManager.obtainReffererString(Context, String, TRUST_LEVEL)` reads the saved trust level from the SETTINGS preferences. The default is -1, so any level, LOW included, can write the first time. It decodes the query parameters into the REFERRER preferences only when the new priority allows it, and then records the level. Its two `Log.d` calls print the method name with the same misspelling. There is no logic problem. The only issue is the identifier, and since it is public, the typo has spread to every caller: `ConversionListener` passes the AppsFlyer-derived `utm_source`/`utm_campaign` string at HIGHT, and `ConversionTest` uses it repeatedly.

I'll do a plain rename to `obtainReferrerString` and fix both log strings so that filtering logcat by the method name works. I considered keeping the old name as a deprecated forwarder. The callers I know of live inside the project, though, so a forwarder would just leave the typo in the API. Before dropping it, I still need to search the whole project for remaining references to the old spelling, including any referrer receivers or deep-link handlers and any string-based lookups that a compiler wouldn't catch. I'm keeping this change narrow. Other names like `TRUST_LEVEL.HIGHT` stay as they are, because the callers and comments refer to them.

The tests don't need new cases. They only need to call the new name. `referrerIsOverwrittenOnlyByHigherTrust` already checks what matters: LOW writes first, decoding of `+` and `%26`, a second LOW being ignored, HIGHT replacing `utm_source` and adding `utm_term` while keeping `utm_campaign`, and MEDIUM not overriding HIGHT. `storedReferrerReleasesAcquisitionAtStartAndConversionLoadsAtOnce` checks that a stored referrer clears `Globals.startLocksHashSet` and shapes the loaded URL. If both pass unchanged, the rename has not altered behavior.